When a driver set up for an in-memory database is asked for a file-based name, the error message is assembled inline by concatenation. This message construction should go through the shared error-message helper so its formatting is consistent with other driver errors. The message text should stay the same.

Right now, inside the lazy connection path of SwitchTask2, if configuredName is null and requestedName is not ":memory:", an IllegalArgumentException is thrown with a message built by concatenating a prefix, requestedName and a suffix. I want that message produced by ErrorLogger.surround, given the requested name plus the prefix and suffix, so this error follows the same construction as other wrapped values. I am assuming surround places the value between prefix and suffix. That needs checking, because if it quotes or escapes the value, the visible text changes. I also need to see how it handles a null requestedName compared with plain concatenation, which prints "null".

I am leaving the neighbouring mismatch branch alone. It still concatenates the open helper's database name and the requested name, and converting it would need a two-value form I have not confirmed exists. A test should request a file name such as "app.db" from an in-memory-configured driver and assert that the exception message exactly equals "This driver is configured to open an in-memory database but a file-based named 'app.db' was requested."